The class that fetches the speed-test service's server list and our position is named as if it were remote-config state, and it sits in the remote-config package. The name says nothing about what it does: it is a thread that downloads `/servers` and `/position` and also serves as the HTTP helper for latency, download and upload calls. Readers of the speed-test task, the activity and the tests have to open it to learn its role. It should be renamed for what it does and moved next to the other speed-test code, with no change in behaviour.

Today `SpeedTestState` in `app.remoteconfig` is a `Thread` subclass. It fills a `servers` map from the service, records latitude and longitude, and sets `finished`. Its companion holds the `SETTING` pref key, the chosen `serverName` and `serverInfo`, and the `get`, `open` and `read` HTTP helpers. In `SpeedTestTask` it plays two roles. The thread object is stored as `activity.speedTestThread` and restarted when it is neither alive nor finished. The companion helpers measure latency and move the download and upload chunks. Nothing about it is remote config, so both the name and the package mislead.

I am renaming it to `ServerListFetcher` and moving it into `app.speedtest`, next to `SpeedTestResults` and `SpeedTestSample`. I am not splitting the HTTP helpers out into their own object. That would be the cleaner design, but it touches behaviour and call shapes. A pure rename keeps this change mechanical and easy to review. The log tag in `run` changes to match the new class name. The `SETTING` key is referenced by the constant, not by its value, so stored prefs should be unaffected. I should still confirm that its string value does not embed the old class name.

Every reference has to move together. That covers the imports and calls in `SpeedTestTask`, the two field types in `SpeedTestActivityApp`, `ButtonClickHandler`, the delayed-start coroutine, `nearestServerCoroutine` and `showServerLabels`. While in the delayed-start coroutine I will rename the oddly named `creditsState` local. The Robolectric tests `SpeedTestTest` and `StartApp` write the pref through the constant, so they need the new import and the new class name on each `SETTING` reference. Their existing assertions, including the server-down then test-again path, should pass unchanged. That is the check that the rename altered nothing.